Two validators in the form validator misbehave. The mobile branch of `isFax` accepts an 11-digit number whose second character is a comma. Separately, `parseWebUrl` and `parse2WebUrl` report URL positions that are wrong whenever the input begins with whitespace. Callers use these offsets to highlight or replace URLs in the text they passed in. Comma numbers should be rejected, and the positions should refer to the caller's original string.

In `isFax`, the mobile branch uses the character class `[3,4,5,7,8]` for the second digit. Inside brackets the commas are literal, so the class also matches ','. A string like "1,123456789" passes as a valid number. The comment says the intent is an 11-digit number starting with 1, so I write the class as `[34578]`. The landline branch and the optional prefix groups stay as they are. A null input still throws, as the comment says, because the matcher is built straight from the argument.

In `parse2WebUrl` and `parseWebUrl`, the matcher runs over `url.trim()`. `match.start()` and `match.end()` are then offsets into the trimmed string. With leading spaces or newlines, every reported position is shifted left by that many characters relative to the caller's text. Trailing whitespace doesn't shift anything. One fix would be to measure the stripped prefix and add it back to each offset. But `find()` already scans for URLs anywhere in the string, so trimming gains nothing. Dropping the `trim()` call is simpler and cannot drift. I should still check that `URL_PATTERN_STRICT` has no `^` or `$` anchors that relied on the trim.

Tests should cover both fixes. In `isFax`, the comma number is rejected and a normal number starting with 13 is still accepted. For the URL parsers, a URL preceded by spaces gets a start and end that index correctly into the untrimmed input.